The tuple-scheme readers build list and map headers from bare numeric type codes, such as 8 for the powerUpIds list in the QueueForRandomGameRequest reader. Readers can't tell which wire type is meant without recalling Thrift's numbering. Replace these magic bytes with the named Thrift type constants, leaving behaviour unchanged.

In PowerUpTupleScheme2 the reader reads a plain int count with tuple.n() and wraps it in a TList whose element type is the literal (byte)8. Only the comment explains that this matches the writer. The value is correct, since 8 is Thrift's I32 code. The problem is readability, and the same pattern repeats across many schemes: 12 for structs, 8 for ints, 6 for shorts in map headers, and 0 and 15 in the standard-scheme field checks. I'll import org.apache.thrift.protocol.TType and use TType.I32 here. TType's fields are already bytes, so the cast goes away.

I'm not adding a local constant table, because the library already names these codes and that is what Thrift readers expect to see. The byte values stay identical, so the wire format doesn't move. Nothing behavioural needs a new test. Existing round-trip tests for powerUpIds should keep passing as they are. The other scheme files get the same substitution.